The news card holders expose two different names for the same job of attaching a combox implementation. The favorites, main list and custom detail adapters call setComBoxView, while the history adapter calls setComBox. Readers can't tell whether these are the same operation, and new adapters copy whichever name they happen to see first. We want a single, consistently named call used by every adapter that builds news holders, including the favorites list. Each card type should keep exactly the combox it gets today, with no visible change to any list.

In the favorites adapter, onCreateViewHolder builds a holder for each news view type and attaches a ComBoxViewFavoriteImpl, which is constructed with mContext and mOnFavoriteEventListener. The TXT_IMG, PURE_TXT, PURE_IMG, TOP_TXT_BOTTOM_IMG, IMG_2, IMG_3 and BIG_IMG cases chain setComBoxView straight onto the constructor and assign the result to holder. So that method returns the holder itself, fluently. The VIDEO case is different: it keeps a typed VideoNewsHolder local, assigns it to holder, and then calls setComBoxView on it as a separate statement. The other adapters do the same work with the same method name, except the history adapter, whose holders use setComBox.

The problem is naming, not behaviour. Two names for one concept means the holder API has probably drifted, and anyone adding a card type has to guess which name applies. I'm choosing bindComBox as the one name everywhere. Keeping setComBoxView or setComBox would favour one side of the split arbitrarily. "bind" also fits the ViewHolder vocabulary the adapters already use.

I considered keeping the old names as deprecated aliases forwarding to the new one. That would leave the ambiguity in place, which is exactly what I want gone. I'll rename outright instead, so any call site I miss fails to compile rather than quietly using the old name. The holder classes where the method is declared, probably a shared base holder plus the history-side holders, need the rename too. I still need to check whether any holder overrides it or calls it internally.

The main edge case is the return type. Almost every favorites case relies on the method returning something assignable to the holder variable. The renamed method must therefore keep returning the holder with the same generic or covariant type as before, or these chained assignments stop compiling. The VIDEO branch ignores the return value, so it only needs the call to exist on VideoNewsHolder. The arguments stay untouched in every case: favorites keeps ComBoxViewFavoriteImpl with its listener, and the main and detail adapters keep ComBoxTxtImgImpl or ComBoxVideo1Impl as they do now. The odd spacing in the IMG_3 line is harmless, and I'll leave it alone rather than mix formatting into a rename.

To verify, a full build is the first check, since a missed call site shows up as a compile error. Beyond that, a test should pin down the favorites adapter. For each favorites view type, the created holder should carry a ComBoxViewFavoriteImpl, and triggering its favorite action should still reach mOnFavoriteEventListener. Ideally the test also confirms the video holder still gets its combox through the separate call. A similar spot check on the history adapter would confirm its holders still get ComBoxTxtImgImpl, and ComBoxVideo1Impl for video, after moving off setComBox.